The day-close screen shows nothing when a day is still open. Its card contents carry the UI state and view model, but they never draw anything, so the user cannot enter the counted closing cash or a note before closing the day. The open-day form should show a counted-cash field in rupees with a short hint below it, and a note field. Each field should write its edits back to the day-close view model so the close can go ahead with those values.

Right now ActionLambda holds dayCloseState and dayCloseViewModel for the day-close cards, with kind 0 and kind 1, but it is only a ClickHandler and ContentBuilder. Nothing calls it as column content taking scope, composer and changed, so the cards render empty. The screen lambda for the day-close screen is also being filled in to hand off to the day-close section, and that section probably builds these cards as three-argument content. So ActionLambda needs to implement TriFunction and draw real content in apply.

I branch on kind in apply. Kind 0 draws a text field bound to dayCloseState.countedCashInput, labelled with the "dayClose.countedClosing" string, with "0" as placeholder and a "\u20b9" prefix, and its change callback calls viewModel.setCountedCash. Below it goes the "dayClose.countedHint" text. Every other kind draws the note field, bound to dayCloseState.note and labelled "dayClose.noteLabel", whose callback calls setNote. The note field has no prefix and no placeholder. I cast the stored view model to DayCloseViewModel once at the start of apply, since it is kept as Object. A third kind should never reach apply, but if one does it would get the note field. I still need to check that the constructor setting dayCloseState runs before the card is composed.

The call into InputFields.textField takes a long run of positional arguments and an 0x4000 mask, so I will check them against its signature. A test should confirm that typing in each field calls the matching setter with the text, and that the hint appears only for kind 0.